The local variable in the energy command procedure is misspelled as "onmitrix_Energy" rather than "omnitrix_Energy". This makes the code harder to search and read next to the rest of the Omnitrix naming. Please fix the spelling without changing how the command behaves.

EnergyProcedure.execute reads the "energy" double argument from the command context and multiplies it by 50. It keeps the result in a local named onmitrix_Energy, with the "m" and "n" swapped. It then copies that into the final _value used for the target entity. The comment says 100 scales to 5000, the recharge ceiling, and that no clamp is applied here. That behaviour is fine. The only problem is the misspelled identifier, which breaks searches for "omnitrix" and looks like a typo to anyone reading it.

I am renaming the local to omnitrix_Energy in its declaration, its assignment and the _value copy. Because it is method-local, nothing outside this method can depend on the name. The scaling, the argument name "energy" and the missing clamp all stay as they are. The same misspelling probably appears in other procedures, so those need a look too. A test only needs to confirm that the command still stores the argument times 50, so an input of 100 still gives 5000.